In IntentManager, the field holding the parsed incoming request is named `intentParams`, but the class exposes it as an edit request everywhere else: `getEditRequest()` returns it, `hasEditRequest()` checks it, and its type is `EditRequest`. The mismatch makes the class harder to read and suggests two different concepts where there is only one. The private field should be named consistently with its type and public accessors. All behaviour must stay exactly the same: the action checks, result sending, parsing, and layout-mode detection should work as before.

Today IntentManager keeps one private field of type `EditRequest`, filled by `parse(Intent)` through `EditRequest.parse(intent)`. Every other method except `dispatch` and `isInvoking` reads it. The three `isThirdParty...Call` checks compare its `action` with "action_layout", "action_poster" and "action_splice". `sendResult` pulls `packageName` and `activityName` from it and returns early if either is empty. `isLayoutModeRequest` tests `templateName`. `getEditRequest`, `hasEditRequest` and `isLayoutIndexRequest` only return it or null-check it. The public API already says "edit request", but the field is called `intentParams`. That name is left over from a time when it probably held raw intent parameters, and it no longer matches what the field holds.

The fix is a pure rename of the private field to `editRequest`, applied to every reference in the class. I'm not renaming the public methods. They already use the right vocabulary, and changing them would ripple into callers for no gain. I'm also not adding wrappers or changing how the field is set. Because the field is private, nothing outside the class can refer to it, so no other file should need edits. I'll still grep the project for `intentParams` in case reflection, a ProGuard rule, or a comment mentions it, and adjust any I find.

Every null guard and every comparison keeps its exact form. Only the identifier changes, so the null-check-before-dereference order in each method carries over unchanged. There are no edge cases beyond making sure no reference is missed. A missed reference would fail to compile rather than fail silently, which makes the compiler a reliable check. Any existing tests for parsing an intent and querying the action predicates, `sendResult`, and `isLayoutModeRequest` should pass untouched. If a test is worth adding, it would parse intents carrying each action plus a `templateName`, and confirm the predicates and `getEditRequest()` behave as they did before.